When a child is added to a container, the class-picking dialogs in Container_Control are created and checked using bare numbers: 5 for the kind of type to search, and 0 for the dialog's return code. A reader cannot tell what these mean, and the code breaks quietly if the values ever change. The dialogs should state their intent plainly: search for classes only, and proceed when the user presses OK. Behaviour should stay as it is today.

In the two addChild paths of Container_Control, I build a TypeSelectionDialog with the literal 5 as the element-kind filter. I then test `dialog.open() == 0` to decide whether the user confirmed. Both values are meaningless to anyone reading the code. The 5 probably matches IJavaSearchConstants.CLASS, since the dialog is titled "Class" and is meant to offer classes, not interfaces or other kinds. The 0 is the JFace OK return code, Window.OK. I switch to the named constants IJavaSearchConstants.CLASS and Window.OK and import both types. I could wrap the dialog setup in a shared helper, since the two sites are nearly the same. I keep this change to naming, though, so the behaviour stays easy to check.

The control flow stays the same. The `open` flag still decides whether the child is added without a class. As the first site's comment says, a cancelled dialog still adds the child. The second site calls super.addChild when `open` is false. I should check that IJavaSearchConstants.CLASS really equals 5 in the JDT version this project uses, so the filter does not change. A test should confirm that pressing OK continues with the chosen class, that cancelling still adds the bare child, and that the dialog lists classes but not interfaces.